Several methods on the topic repository are named for something other than what they do, which keeps misleading callers. The "my topics" method actually loads the user's favourited topics. The "filtered" method loads the hot topic list. "Dislike" removes a like. "Cancel interaction" recommends a post. "Submit" saves a topic draft. I want the repository's public names, and their descriptions, to match the remote operation each one performs. Then use-case and model code can be read and checked at a glance. Requests, responses and results must stay exactly as they are.

Each of these repository methods builds a JSON body and calls one remote data source endpoint. Its public name does not match that endpoint. getMyTopics calls remoteDataSource.getMyFavoriteTopics with pageSize and pageIndex as strings. getFilteredTopics calls getHotTopicList, sending the size as "pageCount" and a fixed filterCondition of "6". dislikePost calls unlikePost. cancelPostInteraction calls recommendAnswer with ForumLocalRequestHeader.createDefaultHeader(1). submitTopic calls saveTopicDraft. The private mapping helpers carry the same misleading names: mapMyTopics, mapFilteredTopics, mapDislikeResult, mapCancelInteractionResult, and submitResultMapper with mapSubmitResult. One Javadoc says "As with cancel" when it means the recommend mapper. The Chinese comments above the two list methods also describe the wrong thing.

The cause is naming drift, not a logic error. The vague names ("filtered", "cancel", "submit") hide which endpoint is hit. A reader of the use case or the model class cannot tell, for example, that toggling collect goes through an unlike call. I will name each method after the endpoint it already wraps: getMyFavoriteTopics, getHotTopics, unlikePost, recommendPost and saveTopicDraft. I will rename the helpers to match: mapFavoriteTopics, mapHotTopics, mapUnlikeResult, mapRecommendResult, saveDraftResultMapper and mapSaveDraftResult. I will also fix the comments, including the note that saving a draft always sends topicTags. The bodies stay the same. I am not changing what any method sends. I am not moving logic either, such as the pageCount key or the hard-coded "6", because this is meant to be a pure rename with no behaviour change.

The alternative would be to keep the old names and only add clarifying Javadoc. The code argues against that. The interface names are what callers see, and the comments have already failed to prevent confusion, since TopicUseCase.getTopicsPage says it loads recommended topics. Renaming at the interface makes the compiler find every call site for me.

The rename has to touch the TopicRepository interface and every implementer and caller. In TopicUseCase, publishTopic moves to saveTopicDraft and its comment is updated. getRecentTopics moves to getHotTopics, and getTopicsPage moves to getMyFavoriteTopics. In TopicInteraction, reloadInteraction moves to recommendPost and toggleCollect moves to unlikePost. Other implementations, fakes or mocks of TopicRepository probably exist and will need the same renames; I need to search for them.

The new names make some caller mismatches obvious. getRecentTopics passes a userId as the page size. getTopicsPage describes recommended topics but gets favourites. reloadInteraction and toggleCollect now read as recommend and unlike. publishTopic reaches the draft-saving endpoint. I am not changing their behaviour here. Each one needs its own review instead of being folded silently into a rename.

Tests should confirm that nothing observable moved. Each renamed method should still call the same remote endpoint with the same body. That covers pageSize and pageIndex as strings for favourites, and pageCount plus filterCondition "6" for hot topics. It covers the pid body for unlike and recommend, and the default header with 1 for recommend. It also covers saveTopicDraft always sending an empty topicTags array when there are no tags. For mapSaveDraftResult, tests should check three things. The caller's item is always returned. submitSuccess is true on success and false otherwise. Only 92211242 is copied to errorCode.